The proximity screen works, but the names around distance are misleading. The field that holds the transmit-power level read from the tag is called lastRssi, and the TX power level characteristic is kept in rssiCharacteristic. Anyone reading the distance code sees "lastRssi minus rssi" and assumes two signal readings are being compared, when it is really transmit power minus the current RSSI. I want these names, and the similarly misnamed fields and classes around them, to say what they hold, with no change in behaviour.

Right now the GATT receiver finds the TX power level characteristic in txPowerService and stores it in rssiCharacteristic. When that characteristic is read, the EXTRA_DATA value (default -1) goes into lastRssi and is logged as "read tx power level ok". When an RSSI broadcast arrives, the receiver computes distance as lastRssi minus the new rssi and passes it to updateDistance. So lastRssi is never an RSSI at all. It is the tag's transmit power, and the name makes the subtraction look wrong.

The fix is a pure rename. In the activity, rssiCharacteristic becomes txPowerCharacteristic and lastRssi becomes txPowerLevel, still starting at 0. This receiver then uses the new names in the four places that touch them. The arithmetic, the extras key and the -1 default all stay exactly as they are. I am not changing what distance means, only how it reads. The same pass fixes the other misleading names in the activity and its helpers: scanCount becomes alertLevel, selectedAlert becomes selectedActionId, scanReceiver becomes gattReceiver, and the name parameters of the service lookup become uuid. It also renames the misnamed listener and toast classes. Every reference to the old identifiers needs updating, or the build fails. The compiler catches these, so I'll mainly check the remaining files that use them.

Because behaviour must not move, a test should pin two things. First, a TX power read stores its value in txPowerLevel. Second, an RSSI broadcast yields txPowerLevel minus rssi, including when no TX power has been read yet and the level is still 0.